CacheSpanComparator orders ExoPlayer cache spans by an unclear single-letter field, `f`. It should order them by their last-touch timestamp, using ExoPlayer's named field. The code and its doc comment then say what the ordering means, and the eviction order is easy to check.

Right now CacheSpanComparator reads `lhs.f` and `rhs.f`, subtracts them, and only when the difference is zero falls back to the spans' natural order. The doc comment also points at `[CacheSpan.f]`, which tells a reader nothing. The comparator is meant to rank spans by how recently they were touched, which is what least-recently-used eviction needs. So I want it to read `CacheSpan.lastTouchTimestamp` directly and update the KDoc to match. The subtraction, the `result == 0L` check and the natural-order fallback stay as they are. That keeps the result identical as long as `f` was that same timestamp. I should confirm this against the CacheSpan in the ExoPlayer version we build with.

The other file in `app.ads` that keeps spans in a TreeSet now imports CacheSpan, probably so it can use this comparator with the real type. It still needs a look to make sure it builds.

A test should give two spans different lastTouchTimestamp values and check that the older one sorts first. It should also give two spans equal timestamps and check that the fallback decides the order and does not return zero for distinct spans, so the TreeSet does not drop one of them.